Intent extra keys, storage bucket names and preference keys are written as string literals in many places. In this lock screen helper these include the "next_intent" extra and the "albums" and "albums_decoy" bucket IDs that decide how a break-in report is classified. Other classes repeat the same strings by hand. A typo in any one copy would silently break navigation after unlock, or mislabel a success or decoy login as a failure. The goal is one shared definition per key, with no change in behavior.

Right now LockScreenUtils reads the "next_intent" extra twice: once to check that it exists and once to cast it to an Intent. After that it only starts the intent if the intent resolves to an activity in this package. In the launcher path it writes the same key again, pointing at GalleryListActivity, together with FLAG_ACTIVITY_CLEAR_TOP. The break-in code starts from FAIL and compares bucketId against "albums" for SUCCESS and "albums_decoy" for DECOY. RecoverMediaManager uses those same bucket names for its NoSQL queries and saves, so the two places have to agree exactly.

I'll move the extra key into Constants as NEXT_INTENT and import Constants here. For the bucket names I'll use Application.ALBUMS_BUCKET and Application.ALBUMS_DECOY_BUCKET, since the storage code refers to them there too. I'm keeping the `CONSTANT.equals(bucketId)` order so a null bucketId still falls through to FAIL without throwing. Each constant must keep the exact existing value. Otherwise albums already stored under "albums", and intents built by other code, would stop matching. A plain rename can't catch that, so the values need checking by hand.

The same cleanup covers BreakInManager's picture extra, EncryptionService's album id, the export bucket in Utils, and the rater and PIN keys in the Kotlin dependency supplier. Every writer and reader of a key has to switch together. Tests should check three things. First, a "next_intent" extra is still picked up and started. Second, the launcher intent carries the gallery intent under the same key. Third, the bucket values "albums", "albums_decoy", an unknown id and null give SUCCESS, DECOY, FAIL and FAIL.